On the mine page, tapping "常见问题" or "添加客服" before the app settings request has answered crashes the app with a NullPointerException. Until the settings arrive, these taps should not crash: the FAQ entry should just do nothing, and the customer-service entry should show its usual failure toast.

In the click handler's switch on the item title, both the "常见问题" and "添加客服" cases dereference appSettings directly. They call getFaq() in one case and getCustomerServiceWX() in the other. appSettings stays null until the settings request answers, so a quick tap right after the page opens throws. The existing comment already names this hazard. The smallest fix is to put an appSettings != null check at the front of each existing condition, so that short-circuit evaluation skips the getters.

I could instead disable the menu items until the settings load, or keep a default settings object. But the switch already has the right fallbacks. The FAQ case does nothing when the URL is empty, and the WeChat case already shows "添加客服失败" when the list is null or empty. With the null check added, a null appSettings takes those same paths. I'll reword the comment to describe this behaviour. A test should tap each entry with appSettings null: no crash, no navigation, and the toast should appear for the customer-service entry.